Several local names in the Preferences class are misleading or misspelled, and this makes the code harder to read. The init parameter is called contextn. The result of Base64.decode is stored in a variable named enCode. The SharedPreferences editor is called ditor. The names should say what each value actually is. Behaviour, storage keys and the public signatures must stay exactly as they are.

Preferences.init currently takes a parameter named contextn so it does not shadow the static context field. It stores that parameter and opens the "app_wx_config" and "app_user_cache" preferences from it. I want the parameter to be plain context and the assignment to be qualified as Preferences.context. After the rename, every use inside init has to point at the parameter, and only the field write goes through the class name. The getSharedPreferences calls then still use the same object.

In the customer loader, the Base64.decode result is named enCode, but it holds decoded bytes. Calling it decoded makes it clear that the stored password is being decoded, not encoded. In saveNameCache, ditor becomes editor. All of these are renames of locals or parameters. Callers of init pass positionally, so nothing outside the file depends on them.

The same cleanup is happening in other classes, and those files take their own renames. No new test is needed here. Existing behaviour should hold: init still wires up both preference files, the seller password still round-trips through the decode, and saveNameCache still writes the "userAccount" key.